When the app handles a logout, for example after the server has forgotten the session, most cached shop configuration flags are kept, but the custom-field setting is cleared. It should survive logout like the wallet and tax flags do, so the app keeps behaving consistently without a refetch.

In ApplicationManager, two logout-style paths read a set of preference values first: isConfigCustomerPrice, isConfigTax, isConfigWalletSystemStatus, and the customer contact fields. They then presumably clear the preferences and write those values back. The custom-field flag is not in that saved set, so it probably drops to its default after logout. The fix is to read isCustomFiled alongside the others and write it back with setCustomField in both places. The getter's spelling is odd, but other code probably already uses it, so I keep it as is. Snapshotting the whole preference store would be a bigger change than needed. The existing pattern is explicit per-field preservation, so I follow it.

Both paths need the same addition, or one of them will still lose the flag. The session-lost test in LogoutTest already sets the wallet flag and checks that it survives. I'll set the custom-field flag to true before the session is dropped and assert that isCustomFiled is still true afterward.